A notification or link with the CUSTOM action can name any activity in the app package through its "screen" extra, and MainActivity will open it. Only the screens that the notification actions already lead to should be reachable by name. Any other name should land on the home screen.

Today MainActivity handles a CUSTOM action like this. It takes the "screen" extra and prefixes the package if the name has no dot. It requires a single class name directly under com.norvatra.esports and loads that class. Then it starts the class if it is any Activity subclass. Because MainActivity is exported, another app can open internal screens this way, not only the ones notifications are meant to reach. I will keep the existing package and no-nested-name checks. On top of them I will add a fixed list of the activities the other actions open, such as MatchInfoActivity, WalletActivity and HomeActivity. I prefer this to a naming rule because a rule would still let through any screen that matches it.

In NotificationTest I want to pin two things down. A CUSTOM intent naming WalletActivity must still open WalletActivity. A name that is not on the list, such as BlackActivity, must not be started and should end on HomeActivity. I still need to check that this is the path an unmatched name takes.